Comparing two models crashes with a NullPointerException when a control link points to a source object that cannot be found in the object cache. The comparison should instead skip such dangling control links and go on producing results for the objects that can be resolved.

Right now ModelObject.getControlObject looks up the link's source id in the cache and always wraps the result in a new ModelObject, even when getMirObject returns null. The comparator then loops over getControlObjectCount for both srcRoot and dstRoot and calls obj.getObject().getId() on each control object. So a missing cache entry probably blows up at some later point, or directly in the comparator once the wrapper reports a null object. I'll have getControlObject return null when the cache has nothing. In both comparator loops I'll treat a null control object the same as a missing entry in srcObjs or dstObjs, so cmp is null and the existing cmp != null guard skips it.

An alternative would be to filter dangling links out of the count. But then getControlObjectCount and the indexes would no longer match, so returning null per index is simpler. Other callers of getControlObject probably need a look for null handling too.

A test should build a model whose control link refers to an id missing from the cache, on the source side and the destination side. It should check that comparison finishes and that the resolvable control objects are still matched.